The followed-matches list test only checks that the team names appear somewhere on screen and that the attention request carried the right user and sport. It never confirms that the list rows are actually laid out and drawn. A broken list could still pass. The test should prove that real rows render.

Today the test in MatchCollectionListTest waits until "Lions" and "Wolves" show under the root view. It then asserts the userId and sportType params of the ATTENTION request. That text check probably passes once the text exists in the hierarchy, even if the RecyclerView never lays out visible rows. A layout regression could go unnoticed. Other tests are moving toward driving the UI as a user would, like the new pull helper in Screens, so a list that is never drawn would make that kind of interaction meaningless.

I'll look up the RecyclerView by R.id.recyclerView from the activity. Then I'll use the root-aware Screens.waitFor overload to wait until it has at least two children and the first child has a height greater than zero. Waiting fits better than a single assertion, because layout may land after the data does. I'm assuming the waitFor overload that takes a root view already exists with that signature; that still needs a check. The test pins down that the two followed matches produce laid-out rows, not just text.